Several Robolectric job tests each carry their own copy of the same wait helper, one that advances the main looper's clock in small steps until a condition holds. Keeping identical copies across test classes invites drift. The tests should share one clock-advancing wait from the common test host instead.

Today MainScreenUpdatesJobsTest defines a private await that wraps PassTestHost.await. Each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the condition. MainScreenJobsTest, AdsAndAnalyticsJobsTest, MakingPassJobsTest, ScanDialogJobsTest, SettingsGmailJobsTest and BackupRoutesJobsTest repeat the same lambda word for word. The step is there so animations, debounced taps and delayed posts get to run. A plain idle would not move the clock past them.

I'll add a static awaitClock(BooleanSupplier) to PassTestHost that wraps await with the 50 ms idleFor step. I'll keep the plain await as it is, since other callers probably rely on it not moving the clock. Each test's private await then becomes a one-liner over awaitClock. Where nothing else in a file uses the Looper and Duration imports, I'll drop them, but shadowOf stays imported because other code in those files still uses it. Behaviour should not change, so the existing tests passing unchanged is the check.